When a constable opens the pending summon list and leaves before the server replies, the late reply or failure can crash the app. The screen should quietly ignore replies that arrive after it is gone, so moving around quickly never crashes.

Today the Retrofit callback for getAssignedSummonListToBeatPerson runs its onResponse and onFailure bodies no matter what state the fragment is in. onFailure calls getString for the could_not_connect snackbar and touches progressBar and view. If the fragment has already been detached, getString needs a context the fragment no longer has and probably throws. The onResponse path likewise works on the fragment's views and resources. The cause is that the reply outlives the screen that asked for it.

The simplest fix is to return at the start of both callbacks when isAdded() is false. I prefer that to cancelling the Call in onDestroyView, because the Call is not kept in a field. A guard also covers both paths without extra bookkeeping. When a stale reply is dropped, valueList is not updated, which is fine because nothing will show it. A test should log in as a constable, open ConsSummonActivity, leave it before the refusal arrives, and confirm that nothing crashes. Sibling fragments with the same pattern probably need the same guard.